The hand-maintained view binding classes do not compile. AudioVolumeActivity_ViewBinding and its siblings (ContactActivity, MediaFragment, ToolsFragment, HomeFragment, OnlineFragment, LocalMusicFragment, ChargeActivity and others) import and subclass a click listener that the butterknife.internal package does not appear to provide. The build breaks before any screen can run. The bindings should build against the ButterKnife library the project actually uses. Every bound click should still be debounced, and should still forward to the same activity or fragment handler (onClick, onViewClicked, and so on) as it does today, with the same view references kept for unbind.

In AudioVolumeActivity_ViewBinding, each clickable view is found with Utils.findRequiredView, optionally cast into an activity field, and stored in a field such as addRlView, tryPlayView, backView, changeView or exportView. It then gets an anonymous listener that overrides doClick and calls activity.onClick(view). The parent type of those anonymous classes is imported as butterknife.internal.DebouncedClickListener. As far as I can tell, ButterKnife's internal debouncing base class is named DebouncingOnClickListener and exposes an abstract doClick(View). So the import probably does not resolve, and every one of these anonymous classes fails with it. The same mistaken name recurs in the other _ViewBinding files.

The fix that fits is to point at the library's real class rather than add a local class under the old name. Adding one inside the butterknife.internal package would duplicate debouncing logic the library already supplies. It could also drift from ButterKnife's behaviour. The override signature, doClick(View), already matches what I expect DebouncingOnClickListener to require. So only the import and the five `new` expressions in this file need the new name. The bodies, the findRequiredView and castView calls, the stored view fields, and the comments about debouncing and branching on the view id all stay as they are. I have to apply the same rename in every other binding class that uses the old name. OnlineFragment also calls Utils.findRequiredViewAs, which probably doesn't exist either, and should be findRequiredViewAsType like AudioVolumeActivity's mDurBar lookup. The remaining binding files still need a search for both stale names.

Success here is mainly that the project compiles. A useful check beyond that is a quick UI or instrumentation test. It should tap one bound view and confirm that the handler runs once. It should then tap again immediately and confirm that the second tap is dropped, which pins down that debouncing still applies. After unbind, the stored views should no longer carry the listener.